The config loader finds its own class through a hard-coded, fully qualified class name string that it resolves at runtime and caches in a static field. If the package or class is renamed, this breaks at runtime with NoClassDefFoundError, not at compile time. Locating ServerConfig.xml should follow the class itself and survive refactoring.

Right now LoadServerConfigXML reads ServerConfig.xml through getCachedClass().getResourceAsStream. getCachedClass is a lazily filled static cache. It calls Class.forName on the literal "com.gardelio.intranet.modules.convenios.sockets.xml.LoadServerConfigXML" and turns a ClassNotFoundException into a NoClassDefFoundError. All it does is fetch the Class object of the very class it sits in. The string is invisible to the compiler and to rename tools, so moving the package leaves it stale. The unsynchronized lazy cache adds nothing.

I'll use the class literal LoadServerConfigXML.class and delete the cachedClass field and its getter. The resource is still looked up relative to the class's own package, so where ServerConfig.xml is found stays the same. I should search the project for other uses of getCachedClass or cachedClass before deleting them. A test should check that loading still returns a server info object with the allowed clients filled in from ServerConfig.xml.